The config screen's setup code is hard to follow because the views it wires up have names that say nothing about what they are: generic names like img, tele and numbered lin variables. To see which panel opens Telegram, which opens YouTube, which opens the website, and which image acts as the back control, a reader has to cross-check the click handlers and layout IDs. The wanted outcome is that these views read by their purpose, with no change to how the screen looks or behaves, so future edits to this screen are less error-prone.

Right now onCreate in ConfigActivity looks up one ImageView and five LinearLayouts. Every panel except lin5 gets its own GradientDrawable with a dark fill, rounded corners and a 5 px lighter stroke. Then the click listeners are attached. The image, held in img from R.id.imageView2, gets a listener that finishes the activity. tele, from R.id.linear2499, opens the Telegram link through ACTION_VIEW. lin4, from R.id.linear6, opens the YouTube channel. lin5, from R.id.linear249, opens another URL through ACTION_VIEW, which by its role is the website panel. None of this is visible from the names. Someone reading g6 being set on lin4 has to scroll to the listener further down to learn that it is the YouTube panel.

The fix is purely a local rename. img becomes backButton, tele becomes telegramPanel, lin4 becomes youtubePanel and lin5 becomes websitePanel, and every use follows: the setBackground calls and the setOnClickListener calls. I leave lin2 and lin3 as they are. Their listeners are not what I'm touching, and from this code alone I can't give them a confident purpose; a wrong descriptive name would be worse than a neutral one. I also keep the resource IDs such as R.id.linear2499 unchanged. Renaming them would mean editing the layout XML and any other reference to those IDs, which is a broader change than this readability pass needs. Extracting helper methods for the drawable setup would also help readability, but it mixes structural change into what should be a behaviour-neutral step.

One thing to keep straight is the image view. It has setOnClickListener called twice: first with a listener that builds an Intent to HomeActivity, then with one that calls finish(). The second call replaces the first, so finish() is what actually runs. That is why the name backButton fits the effective behaviour. The rename must keep both calls on the same variable so that ordering is preserved exactly. Whether the first listener should exist at all is a separate question worth its own look, and I am not changing it here.

Nothing outside this method should need to change, since these are locals inside onCreate. Still, I'll make sure no stale reference to the old names remains, which would break the build. The odd indentation of the website listener block is cosmetic; I leave it alone so the rename stays easy to review.

Since behaviour is meant to be identical, a test should pin that down. In a UI or Robolectric test, tapping the Telegram panel should fire an ACTION_VIEW intent with the Telegram URL, and tapping the YouTube panel should fire one with the YouTube URL. Tapping the website panel should fire an ACTION_VIEW intent. Tapping the back image should finish the activity rather than start HomeActivity. Those checks would catch any accidental swap of variables during the rename.